The banner rows in the home audio list, the home video list and the home banner binder each carry their own copy of the code that swaps a banner pager's page-change listener on rebind. The copies should be merged into one shared routine so they cannot drift apart, with behaviour left as it is.

In HomeAudioAdapter, the banner binding code reads the previous listener from the pager's tag under R.id.banner_vp. If that tag holds a ViewPager.OnPageChangeListener, it removes that listener. It then builds a new anonymous listener, stores it in the same tag and adds it to the pager. This keeps recycled rows from stacking up listeners that would update stale indicator dots. HomeVideoAdapter and HomeBannerItemBinder repeat the same five or six lines. They differ only in the anonymous listener body. I want a single static helper in HViewX, which already collects view utilities. It should take the pager and the new listener and do the remove, tag and add in the same order.

The anonymous listener can then be passed straight in, and the local variable goes away. The first bind behaves as before: the tag is null, so the instanceof check skips the removal. The helper file needs the ViewPager import, and HomeBannerItemBinder needs an import for HViewX. A useful test binds the same row twice and checks that only the second listener fires on a page change.